When the screen-walk test taps a control, it works out where the control sits before checking whether a finger could reach it at all. For a zero-size or off-screen control, the check should come first, so the failure names the activity and the view. Both the tap path and the full-screen scan should judge reachability the same way, without each caller supplying its own placement.

Today `fault` takes a `Rect` that the caller has already computed with `place(v)`. In the tap path, `place(v)` runs first, then `fault(v, r, root)` runs, and only then the `assertEquals` with the activity's simple name and `name(v, id)`. In the scan, the caller passes `place(v)` inline. So every caller has to supply the placement. A caller could hand over a rect that does not match the view, and any placement work happens before we even know whether the view is zero-size. I'd rather `fault(v, root)` be the single place that decides reachability. It computes `place(v)` itself and checks the width and height first, returning the "is WxH px" message.

In the tap path I'll assert on `fault(v, root)` straight after `quiet()` and the decor view lookup. Only after that passes do I compute `r = place(v)` for the down and up touch events. That means `place` runs twice on the happy path. I accept that because nothing touches the view in between except reading `root`, so both calls should probably give the same rect. The scan in the walker just drops the argument, and its fault-collecting logic stays unchanged. A test should pin down two things. A zero-size clickable view fails with the activity and view name plus the px message, before any touch is dispatched. A reachable view still gets tapped at the centre of its placed rect.